The popup measure policy is very hard to read because its field, parameter and local names say the wrong thing. The field called anchorBounds actually holds the window bounds. The one called maxHeight holds the content size, and maxWidth holds the anchor bounds. density holds the corner position, and alternative is the popup width. Locals such as newMaxWidth are really minimums. I want every name to describe what it holds, so the sizing and placement logic can be followed and safely changed. Measurement and placement behaviour must stay exactly the same.

Today the policy takes a float, two IntBounds, a PaddingProvider, a LayoutDirection, a CornerPosition and two MutableBooleanState values. It then stores them under names that contradict how measure uses them. The float named alternative is rounded to pixels and compared against the stored width, so it is the popup's width. The first IntBounds, anchorBounds, supplies height(), top, bottom, left and right for the window cap and clamping, so it is the window. The state named maxHeight yields a PixelSize, which is the content size. The state named maxWidth yields an IntBounds read as popupAnchor, which is the anchor. density is only compared against CornerPosition.Right, so it is the popup's position.

I plan to rename them to popupWidth, windowBounds, popupPosition, contentSize and anchorBounds, and to rename the constructor parameters to match. The locals need the same treatment. newMaxWidth and newMaxHeight are minimums, so they become minWidth and minHeight. calculatedMaxHeight and constrainedMaxWidth become maxHeight and maxWidth. strController becomes placeable, strFieldSB becomes size, and blockHandler becomes scope. The precondition check then reads naturally against its own message. I could instead just add comments explaining the misnamed fields, but that leaves every reference lying. Keeping the names right is the cheaper fix in the long run.

There is one trap. The name anchorBounds stays a public field but moves to a different value, from the window IntBounds to the anchor MutableBooleanState. Any outside code that reads the old anchorBounds would silently mean the other thing. Because the type changes, such a read should fail to compile rather than misbehave, but I still need to search for every access to these public fields and update it. The former field names maxHeight and maxWidth now appear only as locals, so there is no shadowing once the fields are gone.

The constructor's parameter order and types stay the same, so call sites that construct the policy positionally need no change. The same goes for the arithmetic. The minimum width and height, the window-height cap floored at roundToPx(50), the width-high and height-low packing, the Right-versus-left horizontal start, and the coerceIn clamp against the window are all untouched. Only identifiers and comments move. I will update the comments that mention alternative and maxHeight so they name popupWidth and contentSize instead. Nearby lambda classes with equally misleading field names probably deserve the same cleanup, but each needs its own check of how its fields are used.

On edge cases, the behaviour I must preserve includes the throw path. Each minimum is taken as the smaller of a pair and each maximum as the larger, so only a negative stored size reaches Preconditions.throwIllegalArgument. Clamping also matters: when the popup is wider than the window, maxX falls below windowLeft and x is pinned to windowLeft. A rename must not reorder any operands in these comparisons, so I will compare each expression term by term.

Tests should pin the unchanged behaviour. A popup width of 200 px with a content width of 150 should give a minimum of 150 and a maximum of 200. The height cap should never drop below roundToPx(50), and a 300 by 120 child should pack and unpack to the same numbers. With CornerPosition.Right the popup's right edge should sit the right margin inside the anchor's right edge, and a popup wider than the window should land at the window's left. Finally, a negative content size should still throw the existing message.